In the suggestion adapters' queryItems, the value read from the filter's profile id is held in variables named as a status and an effective filter, and the comments talk about a missing "status". This misleads readers about what gets queried. The naming and comments should say it is a profile id.

SuggestionsAdapter.queryItems reads filtroData.getProfileId() into a local called status. When that is null, or when there is no filter, it falls back to ProfileManager.getInstance().getProfileId() and stores the result in effectiveFilter. That value is then passed to collection.getSuggestions together with enabledTypes. The behaviour is correct. The names and the comment are not, because nothing here is a status, and "effectiveFilter" suggests the whole Filtro object is passed. I'm renaming the locals to profileId and effectiveProfileId and rewording the comment, leaving the null fallback and the release()/dispose() order around the query as they are. I considered inlining the ternaries, but separate named locals read better and keep this a pure rename.

TransferenciasSuggestionsAdapter.queryItems has the same misnamed pair feeding transferencias.listSuggestions. I'll fix it the same way so the two adapters stay parallel. Since behaviour does not change, a test only needs to confirm that a null filter and a filter with a null profile id both query with the active profile id, and that an explicit profile id is passed through unchanged.